The list screens (star dynamics, card vouchers, message replies and comments, the star header) each call the footer loader and the adapters through slightly different method names for the same states: empty, error with retry, hidden, clear rows. The callbacks should use one consistent set of names, so the screens behave the same and are easier to maintain.

In this callback, a successful refresh ends the pull with onRefreshComplete and then empties the adapter through clearItems. Any rows are appended with addItems. The footer is either hidden or shows the empty state through showEmpty. On failure, page 1 calls showError(true) and later pages call showError(false). Sibling callbacks say the same things in other words: reset or showNormal instead of hide, replaceData, appendData or addData instead of setItems and addItems. The loader and adapter classes are being settled on clear, addItems, hide, showNoData and showReload. I plan to switch this file to those names and not add aliases, because keeping two vocabularies would bring back the inconsistency.

The behaviour has to stay identical. Rows are cleared only after a successful refresh. A null list adds nothing. The page-1 flag still chooses the true or false argument. The other callbacks and StarInfoCallback's header helper get the same renames, and any other callers of the old names still need a check. A test should cover three cases: empty success shows no-data, a page-1 failure calls showReload(true), and a failed refresh leaves the rows in place.